The scroll listener tints its label through an opaque helper called `g_2.b_2.a`, imported from package `b0`. Nobody can tell from that name what it does or which library it belongs to. The call should use the real, readable AndroidX API so the code is clear and easy to maintain.

In `ScrollListener`, the label colour comes from `g_2.b_2.a(resources, colorRes, null)` on API 23 and above, and from the one-argument `resources.getColor(colorRes)` below that. The arguments are resources, a colour resource id and a null theme. That signature, plus the comment about API 23 passing a null theme, matches `ResourcesCompat.getColor`, so I'm swapping the import for `androidx.core.content.res.ResourcesCompat` and calling it by name. Other parts of the project are getting the same treatment: `ObjectsCompat.equals` and `NavController.OnDestinationChangedListener`.

I'm not changing behaviour. The SDK check and the old branch stay as they are, even though `ResourcesCompat` could handle the version check itself. I need to confirm that nothing else in this file still uses the `b0.g_2` import before I drop it. A test should pin down that the label colour is unchanged on API 23+ and on older levels.